The VPN disclosure screen code is hard to read. The model and state holder are copied into throwaway locals. Remembered callbacks pass through needless intermediate casts before becoming plain `Function0` values. The theme colour scheme is cast by hand where the composition local already has the right type. The close-button content is copied into a temporary before use. Unused imports linger. The sibling VPN screen composable has the same clutter. I want both cleaned up so the composition logic is easy to follow, with no change to what is rendered, how recomposition is keyed, or which callbacks fire.

In its first kind, the disclosure screen builds a scrolling column with the colour scheme's background. It then remembers three callbacks under fixed replaceable-group keys, each rebuilt only when `composer.changed(model)` reports a new model: accept, cancel (a `FocusTask` reference to `cancelVpnDisclosure`) and disconnect. It passes them with the caller's `onRetry` into `VpnScreensKt.VpnDetails`, then draws a full-width `OutlinedButton` with `ButtonComposables.closeContent`. In the other kind, it reads the surface colour and wraps a new kind-0 instance in a full-size `Surface`. All of this works. The problem is only noise around it.

The noise comes in a few forms. Each remembered value is first cast to `KFunction` and stored, then cast again to `Function0`. The `KFunction` step adds nothing, because the consumer only needs a `Function0`. `composer.consume(ColorSchemeKt.LocalColorScheme)` is wrapped in an explicit `ColorScheme` cast. `this.model` is copied into a local `model` just before the callbacks, and `this.stateHolder` into `state` just before the lambda is built. `closeContent` goes into a `Function3` local used once. I plan to cast remembered values straight to `Function0`, drop the colour cast, read the fields directly, and inline the button content. That leaves the `KFunction`, `ColorScheme` and `Function3` imports unused, so they go too.

I could keep the locals and only rename them. But the aliases hide nothing useful, and reading the field directly makes it clearer that the `changed` check and the reference both use the instance's own model.

Some of this needs checking rather than assuming. Dropping the `ColorScheme` cast only compiles if `consume` is generic and `LocalColorScheme` carries the `ColorScheme` type. I still need to look at those declarations. For the `Function0` casts, the remembered objects, such as `FocusTask` and the other references, must themselves be `Function0`. Before, a non-`KFunction` value would have failed at the first cast. Now only the `Function0` check remains, which matches what callers actually need. I also need to confirm that `model` and `stateHolder` are final fields and that no other local named `model` is in scope. Otherwise, reading the field several times could differ from reading one snapshot. The group keys, the `$changed` and default masks (805306416/508 and 12582918/122), and the argument order to `VpnDetails` and `Surface` all stay as they are.

The sibling `VpnScreenComposable` has the same clutter and should be cleaned in the same pass. There I will drop the `KFunction` hops for the permission and portal callbacks, and drop the `unit` local in favour of returning `Unit.INSTANCE` in each case. I will also remove the `arg` alias, which leaves the default branch casting the `arg` field to `String` for the text. Its `KFunction` import becomes unused as well.

A test should show that behaviour is unchanged. Render the disclosure screen with a fake model and check three things. First, tapping accept, cancel and disconnect reaches the matching model methods and retry reaches the supplied callback. Second, recomposing with the same model keeps the same callback instances, while swapping the model rebuilds them. Third, the surface and background colours still come from the theme's colour scheme.